The parameters of `teamLockReason` have vague names. `state`, `record` and `gatePermitsOpen` tell a reader nothing about what each one means, and call sites that pass a bare boolean are hard to check. Rename them so each one says what it stands for: the workspace state, the lifecycle record, and whether sync is idle. The locking behaviour must not change.

`teamLockReason` maps a nullable `TeamWorkspaceState`, a nullable `TeamWorkspaceLifecycleRecord` and a boolean to a `TeamLockReason?`. The names are the problem. `record` could be any record. `gatePermitsOpen` names a "gate" without saying what the gate is. From how the flag is used, it means sync is not running, so opening the database is allowed. I'm renaming the three to `workspaceState`, `lifecycle` and `syncIdle`, and updating the body to match: the `when` subject, the ACTIVE/BILLING_SUSPENDED check on `permitsDatabaseOpen`, and the SUSPENDED/PAUSED_TEMPORARILY fallback through `lockReasonFromServer`.

The logic stays the same. Null state still gives UNAVAILABLE, JOINING still gives null, and ACCESS_REVOKED still gives NO_LONGER_MEMBER. I'm not changing the function's signature shape or adding a wrapper type, because that would be more than a naming fix. Kotlin callers that use named arguments will break, so I need to search the project for `gatePermitsOpen =` and `record =` at call sites. Positional callers still compile. The inline comment still says "the gate", so it should probably be reworded to match `syncIdle`.

Existing tests should pass untouched. The case worth pinning down is ACTIVE with a permitting record but `syncIdle` false, which must still give UNAVAILABLE.